The list adapter and the two fart fragments each look up views in their freshly inflated layouts by calling findViewById on the root directly. Other binding code in the app uses one shared child-view lookup, so these screens follow different rules. All of these screens should find their views the same way. The existing behaviour must stay: each required view is checked in order, and when one is missing, the error names the first missing id. This matters so every layout binds the same way and fails with the same clear message.

Today `onCreateViewHolder` inflates either the sound item or `item_home`. It finds each required child with `findViewById`, casts it, and null-checks it. Before each lookup it updates `soundMissingId` or `homeMissingId`, so the exception names the first view that is absent. The sound path checks `image_view` and then `textViewTitle`. The home path checks `imageView`, `relativeLayout` and `textViewTitle`. The results go into `d_2` or `HomeViewHolder`. `FartHome` and `FartSound` do the same for `recycler_view_home`, `fab` and `recycler_view_sound`.

I want every lookup to go through the shared helper `t_2.o(root, id)` in `j2`. It is probably meant to search below the inflated root rather than match the root itself, and it seems to return null when the view is not found. I still need to confirm both points. If it does return null, I can swap it in at each call and keep the casts, the null checks and the missing-id tracking as they are. I don't want the adapter throwing from each lookup itself, or keeping `findViewById` in some places and not others, because then the screens would still disagree.

The same change applies to the adapter and to both fragment `onCreateView` methods. Each file needs the `j2.t_2` import. A test should check that each layout inflates into a populated holder or binding. It should also check that a layout missing a required child throws an error naming the first missing id in the same order as now, for example `relativeLayout` before `textViewTitle`.